The shared composable singletons for the series detail screen, and those in the other singleton objects, have opaque numeric names such as lambda637596146. Call sites cannot tell which is the back icon, which is the share icon and which is the banner ad item. They should carry descriptive names so the screens are easier to read and maintain.

Today ComposableSingletonsSeriesDetailScreen holds three shared lambdas named only by numbers. One draws the AutoMirrored ArrowBack icon, one draws the Share icon, and one is a LazyItemScope item that puts spacers around AdsManager.BannerAd. SeriesDetailScreen passes them to its IconButtons and its item call by those names, so a reader has to open the object to learn what each does. I am renaming them backIcon, shareIcon and bannerAdItem. Each name says what the lambda draws, and none of the bodies change.

The same naming problem exists in ComposableSingletonsSingleVideoPlayerScreen and ComposableSingletons, so I am renaming those to backIcon, maybeLaterText and earnRewardsTitle for consistency. In ComposableSingletons I am also shortening Color.Companion.White to Color.White, and the same for FontWeight. These are pure renames, so every reference has to move with them. Other call sites probably exist, and a compile across the project will catch any I miss. Behaviour stays the same, so no new test is needed. A build and a quick look at both screens should be enough.